The generated protobuf message classes for the related-order list response, and several sibling messages, do not form a consistent, compilable set. The nested orders message has no parser of its own. Its builder cannot construct instances because the message constructor is private. Its writeReplace override also does not declare the exception the superclass method throws. These messages need to build, parse and serialize like the others.

Right now the orders message, ProtoRelatedOrderListResp$RelatedOrderListResp$orders, takes a GeneratedMessage.Builder in a private constructor. A builder that lives outside the class body cannot call it. writeReplace overrides the superclass method but drops its throws clause, so any caller that expects the declared ObjectStreamException is out of step with it. The class also has no nested parser type that turns a CodedInputStream into an instance. The same three gaps recur in EditOrder, EditUserInfo, PhraseDelete and PhraseGroupAdd, and the outer RelatedOrderListResp shares the writeReplace and parser gaps, so I'm fixing them together in the same way.

I'll make the builder constructor package-private rather than public, so only same-package builders can reach it and the public surface stays as it is. writeReplace gets "throws java.io.ObjectStreamException" and keeps delegating to super. I'll add a static final OrdersParser that extends MessageParser and implements parsePartialFrom by calling the (CodedInputStream, ExtensionRegistryLite) constructor. That mirrors the other messages instead of inventing a different hook. I still need to check that the stream constructor exists and is reachable from the nested class, and that the PARSER field is wired to the new parser type. A test should round-trip an orders instance through toByteArray and parseFrom, and build one through the builder path.